The day repository has naming and style clutter that makes it harder to read. There is a misspelled local list name, a loop index with an odd letter, and a temporary variable that exists only to be returned. This is part of a wider cleanup of confusing names across the app. The code should read cleanly, and what it does must not change at all.

In the method that finds the first pending training, the day list is stored in a local named dayLIst, with an odd capital. It is walked with an index called y. Each day's status is checked, and the loop breaks at the first day whose status is not 1. Otherwise firstPendingTrainingIndex is set to the last index on each pass. getCompletedDays assigns the query result to completedDays and then returns it at once. I plan to rename the list to dayList and the index to i, and to return the query expression directly. I am not restructuring the loop, even though setting the fallback index inside it on every pass is awkward, because this is meant to be a pure rename with no change in behaviour.

Other files are being renamed in the same pass, such as statsToDelete to stats and Exercise2 to ExerciseModel, so this file fits that effort. Nothing outside these methods refers to the locals. Any existing tests for the first-pending index and for getCompletedDays should still pass unchanged. The cases to keep covered are an empty range, all days completed (the last index), and a pending day in the middle.